Several callbacks in our online multiplayer plugin class use meaningless parameter names. The room-status overrides take a participant list called `arg1`, `onLeftRoom` names its room id `mRoomId` as if it were a member field, and `startQuickGame` keeps its auto-match criteria in a local called `am`. Anyone reading or extending these handlers has to go back to the Play Games API to work out what each value holds. I'd like these names to say what they contain, so the code reads clearly and a future edit is less likely to mix up a parameter with a field. Behaviour must not change.

Today the `RoomStatusUpdateListener`-style overrides `onPeerDeclined`, `onPeerInvitedToRoom`, `onPeerJoined`, `onPeersConnected` and `onPeersDisconnected` each take a `Room` and a `List<String>` named `arg1`. Each one just calls `updateRoom(room)` and never reads the list. `onLeftRoom(int code, String mRoomId)` calls `pIPlugin.leftRoom()` and ignores both arguments. The problem is the `m` prefix. In this class `m` marks fields, as `mHelper` does, so a parameter named `mRoomId` could hide a field of the same name, if one exists, and invite wrong assumptions. I should check whether the class declares a `mRoomId` field. If it does, the rename stops the parameter from shadowing it. In `startQuickGame`, the `Bundle am` returned by `RoomConfig.createAutoMatchCriteria` is passed straight to `setAutoMatchCriteria`.

I'll name the lists `participantIds`, because the room-status callbacks pass participant ids. I'll rename the room id to `roomId` and the bundle to `autoMatchCriteria`, which matches the factory method that builds it. Parameter names in Java are not part of an override's signature, so `@Override` still matches and no caller anywhere is affected. I'm keeping the handler bodies exactly as they are. That each handler ignores its list and simply refreshes the whole room is a separate question, and it shouldn't be mixed into a naming cleanup. Renaming in place is cheaper and clearer than adding comments to explain the old names.

The one real risk is a leftover reference to an old name inside a body. No body reads `arg1` or `mRoomId`. `am` is used only once, in the `setAutoMatchCriteria` call, so that call has to switch to the new name. If a `mRoomId` field exists, `onLeftRoom` never touched it, so there's no resolution change to worry about. No new test is needed beyond the build compiling and the existing multiplayer flows working as before. If anything is checked, it should be that a quick game still creates a room with the same min and max auto-match players and the same exclusive bitmask.